The project fragment's list still extends the base fragment as a raw type and draws its dividers with the app's own divider decoration. The base fragment now takes a binding type. The project fragment should fit that base, and its list should use the standard AndroidX vertical divider so it looks like other lists.

ProjectFragment extends BaseFragment with no type argument. The base class now has a binding type parameter, and the other fragments (the tutorial screens, EmptyMessageFragment, SearchSuggestionsFragment, RefreshableListFragment) all declare it as ViewDataBinding. I will do the same here. This fragment does not rely on a generated binding class, so the generic ViewDataBinding is enough. BaseFragment only binds when the layout's root carries a String tag, and otherwise leaves binding null. createDecoration currently returns new DividerDecoration(1, getContext(), false). The return type RecyclerView.o_2 has an unclear name. I still need to confirm that DividerItemDecoration fits it.

I am switching to DividerItemDecoration with VERTICAL instead of keeping the custom class. I don't know exactly what the 1 and false arguments did. The false flag may have controlled the last divider, so the look could change slightly. The standard divider also takes its drawable from the theme's list divider. The method's comment already warns that getContext() may be null when the fragment is detached. DividerItemDecoration reads styled attributes from its context, so a null context probably fails at construction. I need to check whether callers guard against that. A test should confirm that the decoration is a vertical DividerItemDecoration and that it is built only while the fragment is attached.